The online search screen and its helper classes are harder to read than they need to be. The value taken from the "qr" extra has a vague name, the banner container carries a name that doesn't fit this screen, and the progress view's visibility is set through its instance instead of the class constant. The ad-picking helpers and the HTTP client factory also have needless temporaries. The HTTP client factory's name suggests behaviour it doesn't have. I want clearer names and simpler code, with the app behaving exactly as before.

In SearchOnlineActivity's onCreate, the "qr" extra is read into a local called getintent. If it is non-empty, it is put into inp_search and passed to search_otw. The banner layout is found by R.id.adss, held in mTemplateContainer, and handed to ClassAdsInter.banner_ads along with a random_ads() id. In the text watcher and the search button handler, the spinner is shown with progress.setVisibility(progress.VISIBLE). That reaches a static View constant through an instance. It compiles, but it reads as if the constant belonged to the progress object, and lint flags it.

I'm renaming the local to qr, matching the extra key, and the container to layout_banner, which says what it holds. The visibility calls become View.VISIBLE. I need to check that View is imported in this activity. These are renames and constant references only, so the flow stays the same: an empty query still searches for "lirik" and a typed query still goes to search_otw. The expression reading the extra keeps its current form. Its comment notes that it throws when the extra is missing, which still needs a separate look. In ClassAdsInter, random_ads and random_ads_inter can return the chosen array element directly instead of going through a result variable.

The largest ripple is renaming Services.getUnsafeOkHttpClient to getOkHttpClient. Its own comment says it relies on the platform's default certificate and hostname checks, so the old name misleads. I'm also returning httpClient.build() directly. Every caller has to follow the rename. That includes the Retrofit builder in Services and settle() in AppTestBase, which reads the dispatcher. Other callers probably need a search. A test should pin down that launching with a non-empty qr extra fills the input and starts a search, and that clearing the text shows the progress view and searches for "lirik".